The Conservation Relations tab has no test showing that regenerating relations after typing a reaction gives the expected result. A simple case such as A -> B should yield one relation A + B, with a fresh constant total and one of the two species as the dependent one. That guards against regressions.

Right now these reaction table tests check reaction entry and reaction type detection. Nothing checks what the conservation relation side produces once a reaction has been typed in. The cheapest useful check is to set "A -> B" in row 0 through reactionTableModel.setValueAt. Then I build a ConservationRelationTableModel over the same model and infixToMath, passing null for the last constructor argument. I probably need to look at what that argument is, to confirm null is acceptable in a test. Then I call discoverConservationRelations, which is what the regenerate action does.

The test should pin down exactly one row. That row should have the sum as "A+B" in column 0, the new total named "T0" in column 1, and the dependent species "B" in column 2. The string form, the naming of the total, and the choice of B over A are all current behaviour that I'm locking in. If the formatting or the choice of dependent species changes on purpose, these expectations change with it. No production code needs to change for this.